In MapActivity, a plain local variable holding the explore type is named `_exploreType`. That leading underscore is the class's marker for fields, so the name misleads anyone reading the method. It should be renamed to match the local naming style, with no change in behaviour.

In this method I read the "exploreType" int extra and turn it into an ExploreType through ExploreType.getExploreType. That ExploreType is only a local, but it is called `_exploreType`. Right below, `_exploreObject` really is a field. The comment says it is kept as a field so the posted runnable can read its address later. With the same prefix on both, a reader could assume the explore type is also stored on the activity, or go looking for a field that probably isn't there.

The fix is to rename the local to `exploreType` and update its one use, the getExploreObjectForExploreType call. The other choice would be to promote it to a field so the prefix is accurate. Nothing here needs it after the method returns, so keeping it local with a plain name is cleaner. Behaviour stays the same, so no new test is needed. Compiling is enough to show the rename is complete.